The privacy policy text on the enter-code screen makes its links clickable only the first time its text changes. If the text is set again later, for example after a locale or content update, the new links are not clickable. Links should work after every text change.

Right now the TextWatcher on privacyPolicyTextView removes itself in afterTextChanged and then calls makeLinksClickable, and it never comes back. The comment says this on purpose: the watcher runs once. Removing it before linkifying does have a real job. It stops the text changes that makeLinksClickable probably makes from re-entering the watcher and looping. But because the watcher is never attached again, any later setText on the view leaves plain, unclickable text, and the special consent-screen link stops dispatching too.

I'm keeping the detach around the linkify call and adding a re-attach of the same watcher instance once makeLinksClickable returns. That keeps the guard against recursion and also handles later updates. I could use a boolean re-entrancy flag instead, but detaching and re-attaching fits the code that is already there. I'll update the comment so it matches. A test should set the text twice and check that links are clickable both times and that afterTextChanged does not recurse during linkifying.